The checklist-complete status is stored as the bare number 102 and compared against that literal in several places, such as the data source and the checklist list adapter. Those copies can drift apart, and a reader has to learn the meaning from a comment. The marker should be one shared, named value used everywhere.

In ChecklistDataSource the loop over checklists skips any item whose getIsCompletedInt() equals 102. The comment above it says that 102 marks a checklist as complete. If every element of a list turns out to be completed, the code calls setIsCompletedInt(102) and then updateChecklist. The all-checklists adapter tests for the same literal to decide whether the completed icon is visible. That means one status value is written out by hand in at least three places. If it ever changes in only one of them, completed lists stop being skipped or stop showing their icon.

I am putting a named constant on ElementProvider, which the section tabs already import, and using it for both the check and the assignment. I could have placed it on ChecklistDBItem next to the string status constants, but ElementProvider already holds shared constants such as SECTION_1. The value itself must stay 102, because rows already stored in the database use it. Any other code that compares against 102 still needs a look. A test should confirm that a fully completed list gets the constant stored and is then skipped on the next pass.